BitslicedIntTable only works with a Sect283Curve, and the points it builds carry Sect283FieldElement coordinates and the shared Sect283Curve.basePoints array. The arithmetic in Sect283Point now casts its coordinates to Secp224r1FieldElement, so points from the table no longer fit. The table should accept a general ECCurve and build points that point arithmetic can handle.

Right now the table keeps a Sect283Curve in `field`, and the constructor requires one too. The lookup method fills f1 and f2 by masking instead of branching, then returns a Sect283Point whose coordinates are wrapped as Sect283FieldElement, with Sect283Curve.basePoints as the z array. Sect283Point's add and doubling code casts x, y and zs[0] to Secp224r1FieldElement. A table-built point would probably fail those casts on its first operation. Handing back the static basePoints array also lets every point share one mutable z array.

I'll change the field and constructor parameter to ECCurve, wrap f1 and f2 in Secp224r1FieldElement, and give each point its own new z array holding a single Secp224r1FieldElement built from CurveConstants.ONE. A fresh array per call avoids aliasing. The masked selection loop itself doesn't need to change. Everything that constructs this table still needs a look, to confirm it can pass an ECCurve. A test should take an entry from the table, check that each coordinate is a Secp224r1FieldElement and that z equals one, then add that point to another and double it without a ClassCastException.